When a dynamics draft is saved and later restored in the publishing screen, two things go wrong. A draft that already holds the maximum number of pictures comes back with an extra add tile, so the user sees more slots than allowed. And after a user removes every picture and leaves, the old pictures come back with the draft. Restored drafts should match what the user last saw.

On restore, when the stored DynamicsBean has a non-empty attachment list, the code copies those pictures into attachmentsBeanArrayList and always appends assetFileAttachmentsBean as the add tile. If the draft already holds imageCount pictures, the grid ends up with imageCount pictures plus a tile, which should not be offered. I'll append the tile only when attachmentsBeanArrayList.size() is below imageCount. The empty-list branch still just adds the tile. Other places that add or remove the tile when pictures change are probably consistent with this rule already, but that still needs a look.

On save, the picture list is written only when attachmentsBeanAdapter.getSize() is greater than 1. When the only item left is the tile, the previous list stays in the bean, so deleted pictures reappear. I'll drop the size check and always take getAll(), remove the tile, and store the result. When only the tile remains, that stores an empty list, and restore then falls into the branch that adds just the tile. This also covers a full grid that has no tile: remove simply finds nothing. I'm assuming getAll() returns a copy rather than the adapter's live list. Otherwise removing the tile would change what is on screen, so that needs checking. Tests should cover three cases: restoring a draft with exactly imageCount pictures shows no tile, one with fewer shows the tile last, and saving after deleting every picture restores an empty grid with only the tile.